The password-change screen no longer lines up with the libraries and auth-state types it depends on. It calls methods with unclear short names on its disposable container, and it checks for failure states that the password view model's result type does not appear to provide any more. The screen should build against the current APIs and keep its behaviour: show the right error dialog for network and ping failures, record the analytics event, and release its subscriptions when it is destroyed.

Right now `onDestroy` calls `compositeDisposable.d()`, and the update-password path registers its subscription with `compositeDisposable.b(disposable)`. The names are unclear, and they are not the `dispose()` and `add()` that RxJava's `CompositeDisposable` documents, so I'll use those. The comment beside the add call already says the subscription is kept so that `onDestroy` can act on it, and the named methods make that readable. `UsernameActivity` has the same pattern, plus an unclear `R(...)` where `subscribe(...)` belongs, so it needs the same fix. Other screens probably need a look too.

The observer on `passwordViewModel.getResult()` branches on `AuthState.NetworkFailure` (via `getError()`) and `AuthState.PingFailure` (via `getPingError()`). The auth state type now exposes these failures as `AuthState.Error` and `AuthState.OAuthPingError`, and both use `getError()`. I'll switch the casts and accessors and leave everything else alone: dismissing `CustomProgress`, the null checks, the `ErrorResponse` dialog, `trackProfilePasswordError`, and `showPasswordErrorDialog`. One thing to check is whether `OAuthPingError` is a subtype of `Error`. If it is, the `Error` branch would catch ping failures first, and the order of the checks would need to change.

A test should drive each state through the observer. `Cleared` should call the success path. Each failure should dismiss the progress dialog and show the matching dialog, and a null error should show nothing. Destroying the activity should dispose the pending update subscription.